The terminal service reports truncated speeds to the platform. Speed is converted from m/s to tenths of km/h, but the fractional part is dropped before the conversion, so 2.9 m/s is reported as 72 instead of 104, and 7.5 m/s as 252 instead of 270. Every place that builds a position report should send the properly converted speed, without this truncation.

In CterminalService, the position list gets speed from `(int) location.getSpeed()*36`. In Java the cast binds tighter than the multiplication, so the float is truncated to whole metres per second first and only then multiplied by 36. A comment already in the first report path notes this: 2.9 becomes 2, then 72. The same form appears in three places: the first fix, the location listener callback, and the fallback that reads getLastKnownLocation(provider). All three need the fix, or reports will disagree depending on which path produced them. The fix is to parenthesise the product so the cast truncates the already-scaled value. That matches how latitude and longitude are already written with `(int) (x*1000000)`. I will also drop the comment, since it would no longer be true. The result still truncates rather than rounds, which keeps it consistent with the coordinate fields.

For the test, I want a fractional speed that tells the two forms apart. In CloudTerminalJobTest, setting 7.5f should give 270. The old form gives 252, and the current test's 2f can't catch the bug, because whole-number speeds come out the same either way.